The JPEG 2000 test image evidence.jp2 is being replaced with a full-size 2560×1920 RGB capture. The GSMediaLib interface tests still expect the old 320×240 image, so their dimension and decode checks no longer hold. The tests should describe the new image: full and half-resolution sizes, a reduced-resolution full decode for the colour lookup-table check, and a decode of the green top-right quadrant that still gives a small, fixed 80×60 result with the same sample values. This keeps the native binding covered against a realistically sized codestream without making the tests slow or memory-hungry.

Right now the tests open evidence.jp2 and assert that dimensions at level 0 are 320×240 with GSMD_PALETTE_RGB and 160×120 at level 1. The lookup-table test decodes the whole image at level 1. The quadrant test decodes the region starting at 160,0 with size 160×120 at level 1 and expects 80×60 back. From that, the level argument to decode and dimensions looks like a power-of-two reduction, and the region looks like it is given in full-resolution coordinates. With a 2560×1920 image, level 0 should read 2560×1920 and level 1 should read 1280×960. The SerialNumber XML check does not depend on size, so it stays as it is.

For the decodes I want to keep the output small rather than let it grow eightfold in each dimension. At level 4 the factor is 16. A full decode with -1,-1 then gives about 160×120, which is plenty for the lookup-table check. The top-right quadrant in full-resolution coordinates is 1280,0 with size 1280×960, and at level 4 that comes out to exactly 80×60. So the existing assertions on gWidth and gHeight, the plane size of 80*60, and the green sample checks at index 100 can all stay unchanged. I also need to fix the comment, since the quadrant is no longer at half size but at a sixteenth.

One edge case is that level 4 only works if the new codestream has at least four decomposition levels. I should check that the fixture was encoded with enough levels, or the decode will fail rather than reduce. Sample 100 sits on row 1 of the 80-wide plane, well inside the quadrant, so it should still be pure green (0, 4080, 0) if the fixture keeps the same quadrant colours. That also needs confirming against the new file. The tests should pin down the full and level-1 dimensions, the palette, and the 80×60 region output with its sample values.